The screen-walking tool that starts the app under Robolectric and follows its screens can only tap views by their id name. That is not enough to walk real flows such as picking an account from a list, filling in a field, or backing out of a dialog. It also loses its place when a screen closes: it does not return to the screen underneath. And when the app reports something only through a toast, nothing shows it. I want to drive and record these flows end to end from the command line. That includes going back, typing text and choosing list rows, with every screen and toast reported along the way.

Today the test loop turns each started intent into an activity with Robolectric.buildActivity(...).setup() and draws it with show. It then works through the -Dtap queue. find resolves each entry as an id name, searching the top-most window first. The tap climbs to the nearest clickable ancestor and calls performClick. The loop stops at 8 screens. A screen that is covered is never paused or stopped, so the activity lifecycle is wrong. A screen that finishes after a tap is simply drawn again as if it were still on top. There is also no way to press back, type text, or pick a row in a list.

The heart of the change is keeping the screens as a phone does. I plan to hold the ActivityControllers in a deque, top first. When a new screen starts, the one below is paused and stopped, and destroyed if it is already finishing. After each tap, if the top screen is finishing and another sits beneath it, I pop it and run pause, stop and destroy on it. I then restart and resume the one below and settle again, because its resume may itself start another screen. I repeat this while the top keeps finishing. I want controllers rather than bare activities because the lifecycle calls live on them. Each extra tap can bring another screen, so the limit becomes 8 plus the number of taps, which keeps back-and-forth walks from being cut short.

The tap syntax grows without a separate flag. "back" sends KEYCODE_BACK down and up to the last window from windows(activity), so a popup, sheet or dialog closes before the screen does. An entry of the form id=text is split with a limit of 2, so the text may itself contain "=". The field's text is then set directly. The view is cast to TextView, so this form only suits text fields. When the name does not resolve to an id, find falls back to withText. That walks each window's shown views and matches a TextView whose text equals the name exactly. This lets a tap hit a label like an account address that has no useful id. A word that happens to also be an id name still resolves as the id, and that is the order I want.

Tapping a row in a list needs care. Calling performClick on an AdapterView child does not fire the list's item listener. So while climbing to a clickable ancestor, I check for an AdapterView parent. When I meet one, I call performItemClick with the row's position and item id, as a finger would. Otherwise I fall back to the old climb and performClick.

Toasts only show through ShadowToast. A static counter records how many have been shown. When show sees the count grow, it prints the latest toast's text under the screen's text. If several toasts appear between two shows, only the latest is printed. That is fine for reading a walk.

To check this, I run a walk that opens a dialog, presses back, types into a field, picks a row by its text, and lets a screen finish. The printed sequence should return to the earlier screen rather than redrawing the finished one. Toasts should print once, and the step-numbered PNGs should keep counting across the return. The related sign-in tests still need a look so that they go through the sheet the same way this tool does.